The product-info presenter, like most presenters in this app, casts `this.model` to `ProductInfoContract.Model` and `this.view` to `ProductInfoContract.View` every time it uses them. The casts are noise and hide the real logic. They also let a presenter be wired to the wrong model or view without the compiler noticing. I want presenters to use their own contract's model and view directly, with the compiler checking those types. Paging, display and saving must behave exactly as they do now.

In `ProductInfoPresenter`, both branches of the load method cast `this.model` before calling `loadProducts(requestModel)`, and cast `this.view` before each call to `showProducts`, `appendProducts` or `setHasMore`. The casts are needed probably because the base presenter holds `model` and `view` under broad types rather than the contract's. The same pattern appears in the approval-history, finished, brand-collect, WOS, todo-list-history and client-details presenters, so this is a project-wide issue, not a local one.

I could add a typed accessor or a typed local field in each presenter. That still leaves the casts in place, only moved somewhere else, and it would have to be repeated in every class. The better fix is to have the presenter's declared contract types flow through to `this.model` and `this.view`, so every presenter body can drop its casts. That base-type work lives elsewhere and still needs a look to confirm each presenter supplies the right type arguments. Here the work is only deleting casts. `this.view` is still passed to `SimpleSubscriber` as before.

Behaviour must not move at all. On page 1, a null pagination or null result list still shows the stored `this.products`. Otherwise it shows the page and then calls `saveProducts`. On a later page, a null result still calls `appendProducts(null)` and then `setHasMore(false)`. Otherwise it appends the page and calls `saveMoreProducts`. The PatchProxy guards keep their ids, 9200 for page 1 and 9199 for later pages, and the loading flags stay 1 and 0. The main check is that everything compiles without casts. A presenter test with a fake model and view should pin down both page branches, including the null cases.